The game-mode classes keep their current play state (instructions, ongoing, won, lost, and in one mode paused or overviewing) in fields with numbered names: state2 in ClassicGame, state3 in PiggyFloatingCamGame, state4 in ClassicGameMode, plus a local newState4 inside ClassicGameMode's state resolver. The numbers say nothing about meaning, differ from class to class, and make cross-file code such as the new-game panel harder to read and search. I want one descriptive name used for this field in every mode, with no change at all to game behaviour or save/resume.

Each game mode holds its lifecycle state in a field with an arbitrary numeric suffix. In ClassicGameMode the field is public `state4`. It is set to INSTR on a fresh start and to `savedState.state` on resume. The act loop drives it through a switch: INSTR moves to ONGOING on a press, ONGOING takes the result of `resolveState(deltaSec)`, and WON and LOST hold. It is compared with `previousState` so the win and loss handling runs only on the transition frame. The draw code reads it too, for the aim line alpha, for the current and next bubble, and for the instruction hand. ClassicGame uses `state2` with a local `prevState2`, and PiggyFloatingCamGame uses a private `state3`. The suffixes encode nothing and vary between classes.

The fix is purely a naming one. I'm settling on `playState` in all three classes. The field already lives in these classes, so I'm renaming it in place rather than lifting it into a shared base. A shared field in GameMode is tempting, but ClassicGameMode and ClassicGame both switch on GameMode.State, while PiggyFloatingCamGame has its own State enum with PAUSED and OVERVIEWING. A single base field would force those enums together, and that would be a behaviour-level refactor, not a rename. Giving the same name in each class gets the readability win without touching types.

Inside ClassicGameMode I also rename the local `newState4` in `resolveState` to `newState`. It starts as ONGOING and becomes WON when `countBubbles(grid) == 0`, or LOST when `isOverflowing(grid, GameConfig.fallTop)` is true either in the non-empty branch or when the fall timer ends. The order of those checks must stay exactly as it is, because the comment says clearing the last bubble wins even if the board reached the top. In ClassicGame the local `prevState2` becomes `prevState`. I need to make sure neither new local name shadows an existing field or variable in its scope. In ClassicGameMode the act method already uses `previousState`, which stays as it is.

Other files must follow, because the field is public in ClassicGameMode and ClassicGame. NewGamePanel reads `mode.state4` to decide whether to snapshot an ONGOING game into `ClassicGameMode.savedState`, copies it into `savedState.state`, and checks for WON to route to RateUsScreen. It also assigns `game.state2 = ONGOING` on a new game. All of these move to `playState`. `SavedState.state` keeps its name: it is a separate field, and renaming it would reach into save code for no gain. There are further changed files I haven't traced, so I'll grep the whole project for `state2`, `state3` and `state4`. That covers reflection-free string references, debug output and any serializers, and an incomplete rename would otherwise show up only as a compile error or, worse, as a surviving second field.

For edge cases, PiggyFloatingCamGame sets the field to PAUSED during init and then immediately to OVERVIEWING or ONGOING depending on `isDangerous(grid)`. The message handler sets ONGOING or LOST. Those writes just change target name. In ClassicGameMode the resume path can reopen on INSTR, ONGOING or an ended state, and that stays the same because only the identifier changes.

Tests should pin behaviour, not names. From INSTR, a press moves the state to ONGOING. Clearing the grid yields WON exactly once, with the shot-count print and the savedState reset running on that frame only. Overflow yields LOST, and `onLost` runs once. Abandoning an ONGOING game snapshots it with state ONGOING and resumes to the same state. A won, unrated game routes to the rating screen. A clean compile is the main check that nothing still refers to the old names.